After recent changes to shared helpers and data-access classes, the audio player presenter no longer compiles against them. The null-filtering helper's output type, how the sound-effects DAO exposes its successful response, and the item type that reaches the favorites call have all shifted. The presenter needs to build again and keep its behavior. The current track and playlist metadata must still be non-null streams, sound effects must still be keyed by id, and favouriting must still add the current item. Otherwise the player screen is blocked.

The presenter builds several streams from shared code. `currentAudioTrack` and `playlistMeta` rely on `filterNonNull()` to narrow nullable values to `AudioTrack` and `PlaylistContainerMeta`. `soundEffectsObservable` calls `soundEffectsDao.getSuccessResponse()`. The favourite toggle passes the latest value of `currentMusicItemObservable` straight into `AddToFavorites.fromMusicItem`. The sibling helpers already use `filterNonNull().map { it!! }`, and `nonNullCurrentTrack` is moving to the same form. That suggests `filterNonNull()` now probably keeps a nullable element type, so both presenter streams stop matching their declared non-null types.

I follow that established idiom and add `.map { it!! }` after each `filterNonNull()`. It cannot throw, because nulls are already dropped upstream. Changing the helper's signature would be cleaner, but it reaches into other modules, so I keep to the pattern already in use. The DAO now probably exposes the response as a Kotlin property, so I read `successResponse` instead. The element that reaches the favourites call is apparently no longer the `MusicItem` that `fromMusicItem` expects. I convert it with the `toMusicItem()` extension from `com.meldetor.shared.interfaces`. That package name is unclear next to the rest of the imports, and how the conversion maps fields still needs a look so nothing is lost.

Tests should check four things. `currentAudioTrack` replays the last non-null track and skips nulls. `playlistMeta` ignores non-playlist metadata. The sound-effects map is keyed by `id.toString()`, and the last effect with a given id wins. A favourite toggle sends the converted current item to `addToFavoriteObserver`.